The servicing shell test and the in-app web page test each carry their own private copy of the same reflection-based helper for faking interfaces. Any fix or behaviour change has to be made twice, and the copies can drift apart. There should be one shared helper that both tests, and future Robolectric tests, can use, while every fake keeps behaving exactly as it does now.

Right now ServicingShellTest and WebPageTest each have a companion object with a private inline reified `fake` function. It uses java.lang.reflect.Proxy to build an instance of interface T. A method named in the answers map returns its mapped value. `hashCode` returns the proxy's identity hash so the fake can be used as a map key. Boolean-returning methods give false, because returning null for a primitive would fail, and everything else returns null. The two copies are identical, and that duplication is the problem.

I'll move the function verbatim to a top-level `fake` in a new `testing` package with a short doc comment. Each test then imports `testing.fake` and drops its companion object and its Proxy import. I'm keeping it inline reified so call sites don't change. I'm not turning it into a base class, since the tests don't otherwise share setup. The shared copy can't be private any more, so it has to be public or internal. Its semantics stay the same, including `equals` and `toString` returning null or false. Other test files may have their own copies, which is worth a look. The existing assertions in both tests pin the behaviour, so passing them unchanged is the check.